When a notification page fails to load, whether from a network error or an unsuccessful server response, the list stays unchanged and the request ends as if it succeeded. The user gets no feedback, and that page is never requested again. Failures should tell the user why, and the next load should retry the same page.

Today NotificationViewModel posts LOADING, then catches any Exception or Throwable and only prints the stack trace. It ignores a response that is not successful, and it always posts DONE at the end. So PaginationListFragment cannot tell a failure from a success. Its page counter has already moved past the failed page, and the user gets no message. I want the ViewModel to keep an outcome that starts as DONE and switches to ERROR on the unsuccessful-response branch and in both catch blocks. The final post then sends that outcome instead of a fixed DONE. The refresh and progress indicators are still cleared on every path. For the message I post the error body's string, or the exception's message, to _errorMessage.

Outside this file, the fragment has to decrement page when it sees ERROR while loading. NotificationListFragment needs to observe errorMessage and toast non-empty text. A test should stop the server, scroll to the last row, expect a toast, then restart the server and check that the list grows to 25 items.